The armor model lookup calls the armor item's id through an explicit getter method, while the rest of the Kotlin code reads that id as a property. The armor model should use property access so it stays consistent and keeps building as the armor item side moves to Kotlin, with resource paths unchanged.

ArmorItemModel builds three resource locations under the "cobblecraftadditions" namespace from animatable.getItemId(). The model comes from "geo/item/armor/<id>.geo.json", the animation from "geo/<id>.geo.json" and the texture from "textures/<id>.png". The armor item side is probably being reworked so that the id is a Kotlin property. If that is so, the explicit getter call would not compile. If the getter stays a Java-style method, it still works but reads out of place. Switching all three overrides to animatable.itemId covers both cases. For a Java getter, Kotlin maps itemId to getItemId() anyway, so I don't need to care which way ArmorModelItem ends up declared.

I keep every path prefix and suffix exactly as it is. Only the way the id is read changes. The doc comment above the overrides still mentions getItemId(). I can leave that or reword it, since behaviour does not depend on it. I still need to check ArmorModelItem and its implementors so I know itemId resolves the same way there. A useful test feeds a known id and asserts the three resulting identifiers match the current strings.